Turning PCM bytes back into 16-bit samples gives the wrong values. Bytes produced by `PcmConverter.shortsToBytes` from recorded samples do not read back as those samples through `PcmConverter.bytesToShorts`, because the two disagree on byte order. The bytes should read back as the same samples, including negative ones, so that audio the recorder hands out can be decoded correctly.

Right now `bytesToShorts` treats `bytes[i]` as the most significant byte and `bytes[i + 1]` as the least significant one, which is big-endian. Its own comment calls this the reverse of `shortsToBytes`, which writes samples low byte first. A sample therefore comes back with its two bytes swapped. I would rather change the reader to little-endian than change the writer. The writer's order is probably what the recorder and its consumers already rely on, and 16-bit PCM is usually stored that way.

In the even-length path, `bytes[i + 1]` becomes the shifted high byte and `bytes[i]` is masked with 0xff as the low byte. The sign of a sample then comes only from the high byte, so negative samples survive the round trip. The odd-length path pads the final sample with a zero. To stay consistent, the lone trailing byte should become the low byte with a zero high byte, where today it becomes the high byte with a zero low byte. I also need to swap the MSB/LSB comments. A test should convert samples including 1000, -1000 and 0x1234 through `shortsToBytes` and back, and assert that the arrays are equal.